Endpoint paths for the YNZS backend are hard-coded as string literals in each screen. The company plucks screen builds its request URL from an inline "app/b/get/plucks.json". The same path is repeated elsewhere. Each endpoint path should be defined in one shared place, so that a server route change means one edit rather than hunting through activities.

In this activity, the request for company plucks sets its task type from `Constants.TYPE_GET_COMPANY_PLUCKS`, but the URL is `Constants.ROOT_URL_YNZS` plus the literal "app/b/get/plucks.json". The same literal is duplicated in `MyMarketActivity`, and other screens hard-code their own paths in the same way. The task types already live in `Constants`, so the natural fix is a matching path constant, `Constants.GET_COMPANY_PLUCKS`, next to `TYPE_GET_COMPANY_PLUCKS`. I'm choosing that over a per-class field or a URL-building helper, because it follows the existing naming pattern and keeps the change to a single token.

The constant must hold exactly "app/b/get/plucks.json" with no leading slash, since the root is concatenated directly. Otherwise the URL changes. Every other activity and JavaScript interface with an inline path needs the same treatment. One new name, `FARMER_UPDATTE_PWD`, is misspelled and should be checked against its declaration. A test should assert that the logged service URL is byte-identical to the old one.